RoutePagerAdapter depends on a local pager adapter base class and calls opaque Router methods such as t(), h0() and l(), which hide what the code does and tie it to a non-standard API. It should sit on Conductor's own support pager adapter and call the documented Router methods, so the route pager is readable and stays in line with the library.

Right now RoutePagerAdapter extends ControllerPagerAdapter from the pager package. In configureRouter it checks router.t() to decide whether a page's router is empty. If it is, it creates a RouteController, gives it the listener and installs it with h0() under CONTROLLER_TAG. If not, it fetches the existing controller with l(CONTROLLER_TAG) and retargets it to the position's route. The names say nothing, and the same pattern recurs in other pager code that I am moving to Conductor's RouterPagerAdapter. So I switch the superclass to com.bluelinelabs.conductor.support.RouterPagerAdapter and use hasRootController(), setRoot() and getControllerWithTag(), which match what the old calls were doing.

Behaviour should stay the same. The reuse path still reapplies the listener and calls setRouteId, and the safe cast to RouteController still makes a missing or foreign tag a no-op. I still need to check that the constructor taking a Controller and the configureRouter signature match the support class, and that any other user of pager.ControllerPagerAdapter moves too. A test should page back and forth and confirm that a reused page shows the right route and fires the current listener.